When the chapter list picks the resume point from the cloud-saved time (the value from getModTime), the player starts far past where the user stopped, because that value is scaled to milliseconds twice. Separately, the chapter fragment can crash when a refresh or update arrives while its chapter data is missing or a chapter has no video list. Playback should resume at the saved point, and these cases should not crash.

In the resume logic, lastPosition falls back to the parsed getModTime value when the local position is 0. That value is multiplied by 1000 there. Then setLastPosition receives lastPosition, and item.setPosition receives lastPosition * 1000. So lastPosition is meant to stay in the same unit as the local position, probably seconds, and the early multiply scales it twice. I'll assign the parsed value unchanged and keep the single conversion at setPosition. That also keeps setLastPosition in the same unit as the local value. A test should check that a modTime of N, with no local position, gives a player position of N * 1000 and a last position of N.

For the crashes, refreshChapterVideo iterates videoParts and each part's getVideoList with no checks. The handler around the first-matching-video update also loops over videoParts.size(). onDestroy nulls videoParts after unregistering from EventBus. Its comment says the handlers would throw if called after that, but videoParts may also be null before it is loaded. So I'll return early in both methods when videoParts is null, and in refreshChapterVideo skip any part whose video list is null. I'll trim the onDestroy comment so it no longer claims the handlers would throw. I still need to look at whether the second method handles a null videos list further down. Tests should call both methods with videoParts null, and call refreshChapterVideo with a part that has no video list, and expect no exception.